Setup-flow states keep downcasting the result of getGoal() to their own goal type, e.g. (DeviceNameGoal)outer.getGoal(), before passing it on or calling goal methods. These casts are noise, repeated everywhere, and an unchecked cast could hide a wrong goal type. Each state should reach its goal already typed, with no casts.

In DeviceNameCustomState's model, onCancel replaces the state with a DeviceNameSelectionState, and the other branch pushes one. Both build it from (DeviceNameGoal)outer.getGoal(). The same cast shows up in many states. QuickSetupState casts to QuickSetupGoal, CheckinState casts to CheckinGoal, EarlyUpdateState casts to EarlyUpdateGoal, and there are others. CheckinState already extends GoalHolder<CheckinGoal>, so where the holder carries the type parameter, getGoal() probably returns that type already and the cast does nothing. States whose getGoal() still returns a bare goal type need their holder made generic over their own goal. Whether every one of them is set up that way still needs a look.

The fix is to drop the casts at the call sites and let the generic return type carry the goal. I prefer that to adding a typed helper accessor in each state. One DeviceNameGoal instance still moves between the custom state and the selection state, so behaviour should not change. The casts in DeviceNameSelectionState, QuickSetupState, CheckinState and the others go the same way. For testing, a compile-level check is enough, plus one case confirming that cancelling from the custom state still hands the same goal object to the new selection state.